On the driver-management screen for vehicle owners, and on the owner-management screen for drivers, tapping approve or reject on a pending request does nothing. Unbinding an approved driver or owner does nothing either. A driver also cannot remove a logistics company from his company list. People have no working way to accept, refuse or end an owner–driver link, so pending requests pile up. These actions need to work from both sides. Owners unbinding a driver should still be asked to confirm first. Tests against the hosted server should cover each flow so it does not break again.

The click handlers in DriverListFragment and CarOwnerListFragment switch on the clicked view's id and react only to R.id.tv_delete and R.id.tv_reject, besides a row-expand case in DriverListFragment. On tab 3, the "待我确认" tab, tv_delete approves the item. On other tabs it deletes it. In DriverListFragment the delete first shows a confirmation with the driver's name and phone. tv_reject only rejects on tab 3. Outside tab 3, CarOwnerListFragment ignores it and DriverListFragment opens authorization management.

The row buttons a user actually taps probably carry the ids btn_agree and btn_disagree, so the child click arrives with an id neither switch knows and nothing happens. I still need to confirm in the row layouts and adapters that those ids are the ones registered for child clicks. The car list adapter already uses btn_disagree for unbinding, which makes this likely.

I could rename the ids in the layouts to tv_delete and tv_reject. But the layouts and adapters may be shared with other lists, and a rename could break handlers I am not touching. The smaller fix is to add btn_agree as a case label next to tv_delete, and btn_disagree next to tv_reject, in both fragments. That way both id sets reach the same tab-dependent logic, and the existing behaviour per tab stays exactly as it is. One consequence is that on the approved tab the agree-labelled button means unbind. That is what the existing tv_delete branch does, and the tests should treat it that way. CarOwnerCarsListAdapter also needs to register more child click ids: cl_carInfo, tv_reject, ll_drivingLicense and ll_operatePermitGidUrlList. Whoever receives those clicks still needs a look, so the new ids land on real handling.

The edge cases come from the binding states. State 1 is pending, 0 is approved and 2 is refused. Approving must move a link to 0 and rejecting must move it to 2, and in both cases the tab 3 count has to drop. Removing the first pending item shifts the second into position 0, so a test has to wait for the row to be re-laid-out before tapping. The approved tab only reflects a change once the screen reloads, so the tests open the activity again. The driver's company list must show only companies, not individual owners linked to the same driver.

The tests need a few helpers. One finds a tab fragment's RecyclerView by reading its public state field by reflection. Another waits until a view holder exists at a position and then taps a child view. A third inserts a pending binding with a given launchedBy. A fourth presses the positive button of the latest dialog. For the owner flow, the test should check "待我确认(2)" falling to "(1)" and "(0)", and the asked and refused links reaching 0 and 2. It should also check "已通过(1)" after reopening, and that unbinding needs the dialog before the bindings collection shrinks to one.

The driver flow mirrors this through CarOwnerManagerActivity, but the unbind happens with no dialog, and the test checks that the approved link leaves the collection. For companies, a driver linked to a company (type 0) and an individual owner (type 1) should see exactly one row, "顺达物流". Tapping its btn_disagree should leave one binding.